Several Kotlin repositories and API helpers, including the S1203 repository, no longer build against the app's current way of exposing the shared REST client. They need to reach that client through its present accessor again, so queries, removals and inserts keep working without any change in behaviour.

This repository makes three calls through `App.restClient`: `s1203Query` with `BrandFilterParams(entpCode, brandCode)`, `s1203Remove` and `s1203Insert` with `S1203Param(goodsCode)`. Each call sets its LiveData to `Resource.Loading` first, then checks for `resultCode == "200"`. `App` now probably exposes the client through a static getter rather than a Kotlin property. Kotlin does not turn a static Java getter into property syntax, so `restClient` no longer resolves and I have to call `App.getRestClient()` directly.

I could add a Kotlin property alias on `App` to keep the old spelling. I would rather keep a single access path, so every caller uses the getter. Everything around the call stays as it is: the `subscribe` handlers, `subscriptions.clear()` and the Loading/Error payloads. The same rename is needed in the S1101 and S1105 repositories and in both brand filter helpers. The `CallVendorList` and `CallVendorListV2` calls there also have to pass `activity` positionally, because named arguments probably no longer work on those methods. The test double's `Vendor` needs `entpName` and `entpCode`. A test should check that a query emits Loading and then Success when the code is "200", and an error for any other code.